On short game windows or with a large GUI scale, the save-slot screen lays out all ten slot buttons starting at y 40 whatever the height. The lower ones run into or past the Cancel button at the bottom, which makes them overlap or unreachable. Every slot should stay clear of Cancel and still be reachable, so that players with small windows can save to any of the ten slots.

Right now init loops over all ten slots unconditionally, placing buttons 24 apart from y 40. Cancel is pinned at this.height - 28, so once the window is short enough the slot buttons collide with it or drop off the screen. The fix is to show only the rows that fit between y 40 and Cancel: (height - 28 - 40) / 24, floored at one so a tiny window still shows something. I also keep a scroll offset, clamped to between 0 and 10 minus the visible count, and start the loop at that offset. I want plain buttons that rebuild rather than a full scrolling list widget, because it keeps the existing button code. Overriding mouseScrolled to step the offset by the sign of scrollY and call rebuildWidgets is enough. Because the clamp runs inside init, overscrolling and resizing both correct themselves.

The config screen has the same ten-row problem above its save and done buttons, so it needs the same treatment with its own bottom margin. An existing test that clicks a widget by index will need adjusting if it relies on all ten rows being laid out. Tests should check that no slot widget sits below the save button and that scrolling down makes slot 10 clickable.